The row-selection handler of the nearby-routes list in GWDFCorse_Rete_Vicino stores the selected row's index in a local named vL_ND. The name says nothing about what the variable holds and does not follow the vWD_ naming used for the window's other variables. The doc comment on initialiserObjet also opens with a vague reference to "its siblings' lists". Both should read clearly on their own so the handler is easier to maintain. Behaviour must stay exactly as it is today.

In selectionLigne, the handler creates an integer, vL_ND, and sets it from WDAPIZoneRepetee.zoneRepeteeSelect(this). It then plays "ok.wav" and opens the Mappa_Info_Rete child window. It passes three values: get(vL_ND).get("att_LINEA"), get(vL_ND).get("ATT_Corsa") and the window's vWD_nodoy. The name vL_ND is unclear, and anyone reading the ouvreFille call has to trace it back to see that it is only a row index. Other files in this round are getting similar clean-ups, with more descriptive local names such as lettera and pWD_IndiceMapArea. So I'm renaming the local to vWD_indice, which says what it is and matches the window's vWD_ prefix.

The rename touches the declaration, the setValeur call, both get(...) uses in the ouvreFille argument array, and the inline comment that names the variable. The attribute strings "att_LINEA" and "ATT_Corsa" must stay exactly as they are. The comment warns that they resolve to GWDATT_linea and GWDATT_Corsa, and renaming them would change what the child window receives. The order of the arguments stays the same.

For initialiserObjet, I'm removing the "like its siblings' lists" framing and keeping the facts that matter: the list is filled from corse00f_app browsed on corse06l, below Libellé1, and each row is 46 pixels high with two 20-pixel lines at y 2 and 24.

Nothing outside this method refers to the local, so no other code needs to change. A test or manual check should confirm two things. Selecting a row still plays the sound. It also opens Mappa_Info_Rete with that row's line, that row's run and vWD_nodoy, in that order.